The update callback classes use misleading field names. In the install-request callback, a field called `manager2` duplicates the inherited manager. In the base callback, the logger is called `listener`. These names make the code harder to read and maintain. Rename them so each name says what the field holds, with no change in behaviour.

Today `RequestInstallCallback` keeps its own copy of the `AppUpdateService` in a field named `manager2`. The comment says it holds the same instance as the inherited `manager`. The field is used when converting the reply bundle through `AppUpdateService.toUpdateInfo` for the requested package name. The name `manager2` suggests a second, different manager, which is confusing. In `UpdateCallback`, the `ServiceLogger` is stored as `listener`, but it is only used to call `info` in `onCompleteUpdate` and `onRequestInfo`. The constructor passes in a `ServiceLogger`, not a listener.

I could drop the duplicate field and use the inherited `manager` directly. I'm keeping the scope to pure renames, though: `updateService` and `logger`. That keeps the change mechanical. These are package-private fields, so I need to check other classes in the package for references to `manager2` or `listener` and update them. No test should change its expectations. The result still comes from `toUpdateInfo` with the same arguments, and `finishTask` still runs before logging.